The contract of ECKeyPairs.sign is hard to see. Only an inline note deep in the method body says that a private key outside 1..n-1 makes signing throw. Callers reading the method's header comment should learn this failure case there, next to the DER, low-S and RFC 6979 notes.

Today sign builds an ECDSASigner with an HMacDSAKCalculator over SHA256Digest and initialises it with an ECPrivateKeyParameters over privKey and CURVE. A comment just above the init call says it throws IllegalArgumentException for a key outside 1..n-1. The header comment only says DER signature, low S, deterministic k (RFC 6979). Someone scanning method headers misses the failure case. I move that fact into the header so the documented contract is in one place, and I drop the inline note so it is not repeated.

This is a comment-only move, and the signing logic stays as it is. The header now just says such a key "throws" without naming the exception type. The method declares ECException, and I haven't checked whether the surrounding try wraps that case, so I don't want to commit to a type. A test could pin the throw for a zero private key, but I'm not adding one here.